The template fill step works through a ScenePlayer.Controller handle and its setProjectItem call. That indirection makes the fill awkward to call from the thumbnail loader, which passes its player along. The fill should take the ScenePlayer itself and set the filled project on it the same way, so callers can launch it inline.

Right now fillTemplate takes editingPlayer as a ScenePlayer.Controller. After it loads the template in the background and fills the project item, it switches to Dispatchers.Main and calls setProjectItem on that controller. The thumbnail loader runs the fill through a separate TemplateFillCoroutine object, passing its player and a nullable ObjectRef for the result. I want the loader to call fillTemplate directly inside a withContext(Dispatchers.Default) block, and to make the result ref non-nullable. For that, the parameter type has to match the player the loader already holds, so I change it to ScenePlayer and use setProject.

I keep the switch to Main and the cancellation comment that follows it. A superseded fill still must not write text into the item that is now on the player. Other callers of fillTemplate probably pass a controller, so each one needs a look. I also need to confirm that ScenePlayer.setProject accepts the element type. A test should check that the filled item is the one the player receives, and that nothing is written after cancellation.